Every leaderboard adapter shares one layout inflater, so whichever adapter was constructed last sets it for all the others. Rows can end up inflated with another screen's context, which can keep an old Activity alive. Each adapter should use an inflater tied to its own context.

Right now `inflater` in LeaderboardAdapter is a private static field. The constructor assigns it from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, and the comment there admits that the last adapter built sets it for every instance. So an older adapter inflates its rows through a newer adapter's context. Because the field is static, it also holds on to the most recent Context after that screen is gone. The fix is to make the field an ordinary instance field. The constructor already does per-instance work such as `this.context` and `prefStore`, so that assignment stays as it is and the stale comment goes.

I considered fetching the inflater from `context` inside `getView` each time. An instance field costs nothing and keeps the change small. Anything else that reads `LeaderboardAdapter.inflater` statically would now fail to compile, so that probably needs a search. A useful test builds two adapters with different contexts and checks that each one inflates rows using its own context.